The listen-book reply list adapter has fallen out of step with the code it depends on. Its base reply-list class, the shared preview fields, the HTML text helper, the like-icon view and the image preview library have all moved to clearer, consistently named APIs, but this adapter still calls the old ones, including a preview builder with an unclear name and single-letter methods. It needs to use the current APIs so the module builds and reads sensibly. Behaviour must not change: tapping a reply or comment image still opens a single-image preview with the same options.

Today this adapter extends BaseReplyListAdapter with no type argument and overrides bindReplyItem to bind each Post<List<String>>. When a user taps an image in a reply or in the main comment, it builds an ImagePreview from ImageConfig.oss_head plus the first img entry and assigns the thumbnail's rect through a sourceRect property. It then clears a shared previewList, adds that one preview, and launches the viewer through b_2.a(...) followed by f, k, q, n, e, p and r. These names are unclear, and they match neither the base class nor the other adapters.

Other adapters are already moving to readable names. ReplyAdapter calls GPreviewBuilder.from(...).setData(...).setUserFragment(...).setType(GPreviewBuilder.IndicatorType.Dot). ListenReplyAdapter overrides bindReply against a generic BaseReplyAdapter and keeps its list in imagePreviews. So the readable builder and the generic base are the direction the project is taking. This file has to follow or it will not compile. The base now takes the item type as a parameter, so I declare BaseReplyListAdapter<Post<List<String>>> and rename the override to convertItem. The shared fields probably live in the base as previewImage and imagePreviews, and ImagePreview takes its rect through setBounds, as ReplyAdapter already uses it. I will confirm the field names in the base class.

The builder translation is one-to-one: a becomes from, f becomes setData, k becomes setSingleFling(true), q becomes setUserFragment, n becomes setDrag(true), e becomes setCurrentIndex, p with Dot becomes setType with IndicatorType.Dot, and r becomes start. The other rewritten call sites use the same mapping, and I copy it exactly so every flag and the starting index of 0 stay as they are. I could wrap the chain in a helper in this file, since both tap handlers repeat it. But every other caller in the project writes the chain inline, so I keep it inline. That keeps the change mechanical and easy to check against the neighbouring adapters.

A few smaller API shifts reach into this file as well. HtmlConverter.setSpannedText is now setSpannableText. ScreenUtils.dpToPx now takes a float, so I pass 20f and keep the same 20 dp. On ModeImageView I call setFilterRed(item.is_like) instead of assigning isFilterRed. I am assuming the Kotlin property is no longer exposed that way; the logic that follows, where a liked icon gets no filter and an unliked one is greyed only in night mode, stays unchanged.

The edge cases stay as they are. The context as Activity cast still throws if the adapter gets a non-Activity context, as the comment warns. The shared list is still cleared before each add, so a recycled row never previews another row's image. The reply-image path still centres its rect on the screen, while the comment thumbnail still uses getGlobalVisibleRect. Both still dereference img!![0], so both depend on the existing checks that the image list is non-empty.

Compiling is the first check. Beyond that, a test or manual pass should tap a reply image and a comment image and confirm a single image opens at index 0 with the dot indicator, dragging and single-fling enabled, and the custom PreviewFragment in use. It should confirm that repeated taps on different rows show each row's own image. It should also confirm that the like icon's red filter and night-mode greying still follow is_like after scrolling.